The news list view interface uses names that don't match what they do. setPageInfo actually carries the praise result, setNewsLike reports a deletion, and showLoading6 shows the empty state. The doc comment describes the wrong arguments too. Rename things so the callbacks say what they mean and aren't misused.

Today NewsListPresenter calls setPageInfo with likeBean.getMy_praise() and the row position after a praise succeeds. The interface comment claims those ints are a last-view time and a page number. setNewsLike(String, int) is declared as an id and a count. It actually receives the server message and the position once the delete request succeeds, and NewsActivity removes that row. showLoading6 fires on an empty result and shows the empty view. The confusion has spread into wiring. The tvLike tap goes through a private deleteNews, and the popup delete calls unpraiseNewsAt. So "praise" and "delete" are swapped at the call sites, even though the endpoints underneath are right.

I'll rename the callbacks to setNewsPraise, onNewsDeleted and showNoNews. I'll rename the parameters and rewrite the doc comment. Then I'll update NewsActivity, the presenter calls, the presenter method name deleteNewsAt, and the stale comments. MomentListCallback and MomentActivity have the same mismatch, so they get the parallel renames. Behavior shouldn't change. A test should check that a praise response reaches setNewsPraise with the flag, that a delete removes the given row, and that an empty list triggers showNoNews.